When the car dashboard cannot reach the back end, the user sees the cached cars, but nothing confirms that they are also told the server is unreachable. A reply that is not JSON, such as a proxy's error page, should likewise bring up "Can't Connect To Server" and never fail silently.

The car test already kills the server and reopens the dashboard from the login's next intent. It then checks that the cached row "B 1234 XY" still appears, but it never asserts the toast. I want to wait for the "Can't Connect To Server" toast there. Then I call ShadowToast.reset, point remocars.server at a back end that returns an HTML "502 Bad Gateway" body with status 200, and build the dashboard again from the same intent. The toast must appear again, and the reset keeps the first toast from satisfying this second check. Volley answers asynchronously, so I use waitUntil rather than asserting at once.

The one-answer back end is a private helper in HelpTest. I move it into Harness so the car and order tests can share it. The order test also gains a case where a 200 reply with empty data must clear the cached row. Requests to one URL differ only by their body, so I turn off caching on each Volley adapter's request. That way the shared queue never holds one request back behind another or answers it from another's cached reply.